Voice message bubbles in the recording screen's list always come out with zero width, whatever the clip length, because their size is worked out before the row has a width. Each bubble should get a width that scales with the message's duration, so users can see how long each clip is.

In `getView`, `VoiceListAdapter` clamps the message's `Long` into `longInt` and sets the bubble width as `Center_RelativeLayout.getWidth() / (4 * 3 + 2) * (longInt + 2)`. It does this for both the right and left layouts. When the adapter builds a row, that container has not been measured yet, so `getWidth()` returns 0 and every bubble gets width 0. The fix is to post the calculation to the container. The runnable then runs after the row's layout pass, when the width is real. I could instead use a global layout listener or compute from the list's width, but `post` is the smallest change and keeps the formula as it is. `longInt` has to become a final local so the runnable can capture it, and each branch still assigns it exactly once.

In `MessagesTest`, after the list fills I take the first row. I check whether `LeftLinearLayout` is visible and pick `LeftVioceImage` or `RightVioceImage` based on that. Then I wait until that bubble's width is above zero, which pins the fix down.